The compute settings panel labels the water surface tolerance and volume tolerance fields with the wrong units. US-unit projects show SI units, and SI projects show US units. Users can misread the values they enter. The captions should show the units of the project's actual unit system: SI for SI projects, US for US projects, and no units for any other setting.

Today the label code treats `getUnitSystem() == 1` as SI and `== 2` as US. It appends `getSiUnits()` or `getUsUnits()` to the `TDW_WaterSurfaceTolerance` and `TDW_VolumeTolerance` captions on that basis. The convention the rest of the model uses is the other way round: 1 is US and 2 is SI. So every caption comes out inverted, and the comment above it repeats the wrong mapping. The fix is to swap the two comparisons in both blocks and correct the comment so it says 2 is SI and 1 is US. Any other value still leaves the caption bare.

A shared helper or named constants would be tidier. I'll keep the literal checks so this stays a narrow correction, but I should probably check that other panels compare unit systems the same way. The volume tolerance caption takes its unit strings from `getWaterSurfaceTolerance()` rather than a volume setting. That probably needs its own look, since a volume unit likely differs from a length unit. It is not part of this swap.

A test should open the panel with unit system 1 and with unit system 2, and check that each caption ends in the US or SI unit string respectively. It should also check that some other value produces a caption with no parenthesised units.